Binding types across the app are declared against an unclear interface named q9.a_2 rather than the standard AndroidX ViewBinding. That makes the code hard to read and keeps it apart from the usual binding contract. Every binding holder, factory and base class should use androidx.viewbinding.ViewBinding instead.

In the click listener, when the fragment's model type is TYPE_AAG, the handler reads fragment.binding into a local typed as q9.a_2. It casts that local to ChatFragmentBinding and hides aagTipLayout.root with visibility 8. It then calls switchPanel(1, false), re-reads the binding and expands aagInput. The locals are only ever cast, so their declared type matters only for what fragment.binding is declared as. Since BaseActivity, ViewBindingFactory and the many binding classes are being moved to bound on or implement androidx.viewbinding.ViewBinding, the fragment's binding field probably moves with them. These locals must then follow or the assignment will not compile.

I am changing only the declared type of both locals and leaving the casts alone. I am keeping the second read after switchPanel on purpose, so expand still acts on whatever binding the fragment holds at that moment. I could drop the locals and cast fragment.binding inline, but that is a larger edit than the rename needs. The fragment's own field declaration and any other q9.a_2 references still need a look. A test should check that the TYPE_AAG path still hides the tip, switches to panel 1 and expands the input, and that other model types still call showInputPanel.